The home-screen test for an unavailable video in continue-watching only opens the "video not available" sheet and taps remove. It never checks what the sheet says. A sheet with missing or wrong wording would still pass, so the test should pin the wording a viewer actually reads.

In HomeJobsTest, the test clicks the continue-watching card and idles the main looper. It then finds the single VideoNotAvailableBottomSheet among the activity's fragments, clicks the view with id tvMessage, and waits until the continue-watch history for the user is empty. That proves the removal path works. It says nothing about whether the title, message and remove label are filled from the right strings. Sibling tests for other sheets are getting the same kind of text check, so this one should match them.

Before clicking, I'll assert that the texts of R.id.view_515, R.id.message_text and R.id.tvMessage equal R.string.video_not_available, R.string.video_not_available_message and R.string.remove_from_list. I'll resolve the strings through activity.getString so the test doesn't depend on locale-specific literals. The id view_515 is an unclear name, but it is probably the sheet's title view. The lookups need TextView, so the file likely needs that import.